The icon helper in QuoteDataIcon calls an unclear `u_2.b` from `va` to load both URL and drawable icons. Nobody can tell what it does or maintain it. It should call the real async image loader under its readable name, and behaviour should not change.

QuoteDataIcon switches on the icon. A null icon draws nothing. A UrlIcon goes to `u_2.b` with the url, a null description and the modifier. The drawable branch works out an optional tint, a `ColorFilter.tint` of the colour resource when `icon.color` is not zero, and then goes to the same `u_2.b` with the drawable. Judging by the arguments (model, content description, modifier, colour filter), `u_2.b` is probably Coil's `AsyncImage`. The opaque name hides that. The same naming clean-up is happening in other files, where unclear names give way to Compose and Kotlin ones.

I plan to import `coil.compose.AsyncImage` and call it in both branches with the same positional and named arguments. The null case and the colour-zero check stay as they are. I still need to confirm that the rest of the argument list lines up with `AsyncImage`'s parameter order, and check whether anything else still uses `va.u_2`. A test should check that URL and drawable icons still render, and that a tint is applied only when the colour is not zero.